The appointment cancel bottom sheet opens with no content, so users cannot confirm a cancellation from it. It should show its cancel layout, with the confirm button working, whenever the appointment list opens it, so that a visit can actually be cancelled.

CancelBottomSheetFragment extends BottomSheetDialogFragment and has an onViewCreated, but it never supplies a view. With the default onCreateView there is probably no content view, so onViewCreated never runs and the sheet stays blank. Any binding through the viewBinding delegate would also have no view to bind to. FragmentSchedulerDialogCancelBinding only offers bind(view) and has no inflate method, so the fragment has to inflate the layout itself and let the delegate bind the result.

The fix is an onCreateView override that inflates R.layout.fragment_scheduler_dialog_cancel into the container without attaching it. That keeps it consistent with AppointmentFragment, which builds its view the same way, and means the binding needs no changes. It also needs imports for LayoutInflater, ViewGroup and the R class. A test should open the sheet for an AppointmentItem, check that the confirm button is there, and check that tapping it reaches the Listener.